The main screen of the chat app leaks resources and behaves oddly over time. Incoming messages can be handled more than once when message listening is set up again. Each notification sound leaves a media player and asset descriptor open. Returning to the screen tries an IM login even when no user is signed in. The contact broadcast receiver outlives the activity. All of these should be cleaned up.

When `registerMessageListener` runs, it creates a new `EMMessageListener` and assigns it to the `messageListener` field. It never detaches the listener already in that field. If the method runs a second time, the old listener stays registered with the chat manager, so each message is processed twice, and the old instance keeps a reference to the activity. I remove any existing `messageListener` from `EMClient.getInstance().chatManager()` before building the new one. That way I keep the single field and avoid tracking extra state. The sound routine opens an `AssetFileDescriptor` and a `MediaPlayer` and releases neither. I close the descriptor once `setDataSource` has the file, and I add a completion listener that releases the player.

The resume path calls `loginIm()` whenever the client is disconnected, even if `userInfos` is null or empty. I add a check so it only logs in when user info is present. Teardown already removes the contact, client and multi-device listeners, but `contactReceiver` stays registered with `localBroadcastManager`. I unregister it there too. I should check that `localBroadcastManager` is always initialized before that teardown runs. Tests should confirm that re-registering leaves exactly one listener and that resuming with no user does not attempt a login.